When a song that was cast from elsewhere is paused and then stopped on the TV, our player never learns about the stop and its listeners never report a stopped state. The stop should always reach the player's listeners, whoever started the song.

AudioPlayerProxy handles a STOPPED reply by checking `playInfo.url.equals(data[3])`. If it matches, it stops the progress thread and restarts the session. The comment says a stop for a different url leaves the state unchanged but still notifies listeners. By the time the STOPPED for the other url arrives, `playInfo.url` is probably null, perhaps because the earlier PAUSED_PLAYBACK for the foreign url reset the play info; that still needs a look. Calling equals on a null url throws, so handling of the reply aborts and no listener hears about the stop.

Swapping the receiver to `data[3].equals(playInfo.url)` fixes this with the smallest change. `data[3]` is the url field of the reply and should be non-null whenever the reply has that field. A null `playInfo.url` then compares as "different url", which is the path the comment describes. A null guard or `Objects.equals` would also work, but this keeps the existing shape. The test should play song.mp3, then have the TV report PAUSED_PLAYBACK and STOPPED for other.mp3, and wait for state 1 to be reported.